Several names in the app loader are misleading. The doInBackground parameter is called voids, yet it carries the Context. The flag that matches Gmail, Talk and the desk clock is called isGmail. Readers misjudge what the code does. The names should say what the values really are, with no change in behaviour.

AppLoader's doInBackground takes an Object array named voids, but its first element is cast to Context and passed to loadApps. The name suggests there are no arguments, which is wrong. Further down, among the system apps, a boolean named isGmail is true for three packages: com.google.android.gm, com.google.android.talk and com.google.android.deskclock. Those apps are then given an AppInfo with their label and icon. The name covers only one of the three, so anyone adding a package, or reading the check, gets a false picture. I'm renaming the array to params and the flag to isListedSystemApp. Both are local, so no callers are affected.

I'm not turning the package checks into a set or constant. This is purely a naming cleanup in the same pass that tidies EventListener, AppListActivity and CampaignTracker, and any structural change would risk changing behaviour. Nothing should change at runtime. A test only needs to confirm that the three listed packages still appear in loadApps' result with their labels and icons.